The accessory cache table no longer fits the data layer. The accessory contract it implements, and the query builder API it calls, have been replaced by a shared cache-provider interface and a reworked builder in the client core, so the table no longer lines up with the interface it must implement, and no longer calls the builder the way the reworked one expects. Bring the accessory table in line with the shared interface and the current builder API, as the other cache tables are being brought in line. Its behaviour must stay exactly the same: the same sorting, search setup, row mapping and orphan cleanup.

Right now `AccessoryTable` extends `CacheLoader` and implements `AccessoryContract` from `app.data.db.contract`. It overrides `createIndexes()`, which sets up the `accessories_cc_search` table through the `zzds.o0` call (a helper whose name is unclear, and which I won't touch). It also overrides `toAccessoryCollection(call, content)`, which maps incoming `TypedValues` through `AccessoryRowMapper`. Every query it builds goes through `QueryBuilder(size, null)`, and its ordering uses `QueryBuilder.SortDirection`.

The data layer now exposes the accessory contract as `AccessorySource` under `app.client.shared.core.datalayer.providers.cache`. The API has changed in three ways:
- its constructor takes just the size,
- the sort enum is `SortOrder`,
- the loader's abstract hooks have new names.

The matching rework in the other tables shows the same names. `AssemblyThemeTable` overrides `fetchRows`, and `CollectionsTable` calls `QueryBuilder(200)`. So the table has to adopt the new names or it stops fitting the hierarchy.

I'm renaming rather than keeping the old interface and adding a thin adapter. An adapter would leave two accessory contracts in circulation. Every other table is moving straight onto the shared interface, so this one would be the odd one out. The bodies stay as they are.
- `createIndexes` becomes `createSearchTables`, with the same `zzds.o0` arguments.
- `toAccessoryCollection` becomes `fetchRows`, still `content.map(AccessoryRowMapper)`.
- Each `QueryBuilder(n, null)` loses its trailing null and keeps its size: 2000 for the main listing, 200 for the subquery and the four cleanup queries.
- `SortDirection.ASC/DESC` become `SortOrder.ASC/DESC`, with no change in which column gets which direction.

Dropping the null argument is only safe if the one-argument constructor behaves like the old one did when passed null. I need to check that default in the new `QueryBuilder` rather than assume it. The same goes for the sort mapping. It still switches on `sorting.ordinal`:
- 1 orders by position ascending,
- 4 and 5 order by name ascending and descending,
- 6 and 7 order by price ascending and descending,
- anything else falls back to name ascending.

I'm only swapping the enum type there, not the ordinal handling. In the other tables `leftJoin` turns into `leftOuterJoin`, but the accessory cleanup helpers still call `leftJoin` with `QueryBuilder.JoinCondition`. I need to confirm that name still resolves on the new builder before I call this done.

Beyond this table, callers that reach accessories through the old contract type, or that call `createIndexes` or `toAccessoryCollection` directly, probably need their imports and call sites moved too. The cache manager's wiring is the likely place. `AssemblyThemeTable`, `FurnitureTable` and `CollectionsTable` go through the same migration, so I'll keep the naming consistent across them.

A test should pin the behaviour down, not the names. For each sorting ordinal, including one outside the listed set, the generated ORDER BY should match what it produced before. The four orphan cleanup passes should delete the same rows on a seeded cache:
- assembly links with no furniture,
- orphan assembly configurations,
- accessories with no link,
- links with no accessory.

`fetchRows` should emit the same `TableBatch` for a given `TypedValues` stream. Search-table creation should still produce the `accessories_cc_search` table keyed on `config_choice`.